The JS-to-event mappers only accept event types that are the matching UiResult.Data, Pair2, Triple or Quadruple subtype. Their type tokens must also match T exactly. So events whose payload is nullable, or declared with a wider type, cannot be wired through them. The mappers should accept any UiResult event and any token yielding T, and log through the app's logger.

DataEventMapper2 currently declares E with a where clause requiring UiResult.Data<out T>. It takes a TypeToken<T>, parses only the first JSON argument, and logs failures through SdkLogger. That bound ties the event's declared payload type to T. So an event like StringHolder, which really carries a nullable value, can't be typed honestly as Data<String?> and still pass through the mapper. Nothing in the mapper reads the data field back off the event. It only needs eventConstructor's (T) -> E. So I relax the bound to E : UiResult and drop the where clause.

I also make the token TypeToken<out T>, so a token for a subtype still works. The sibling mappers (DataEventMapper, JsEventCallback, 2 and 3) get the same treatment. The Data/Pair2 subclasses whose constructors take nullable values move to nullable type arguments. Logging switches to AppLogger2 with the same tags. A test should pin down that a nullable-payload event maps correctly, and that empty or unparseable arguments are logged rather than thrown.